The Hilt dialog base for the Shorts edit flow, and the code around it, is written against a fragment base class and methods with short, unclear names (bo, B, af, jE, jF) and helper calls whose meaning is not obvious. That makes it hard to see which AndroidX lifecycle hooks the class overrides, and whether it matches what Hilt expects. I want this class, and the callers that use the same fragment API, to use the standard AndroidX DialogFragment API names, with no change in behaviour, so the injection and context logic can be read and reviewed.

Today ShortsEditHiltDialogBase extends bo and overrides B, af, jE and jF. From how they are used, these are getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. B returns null until there is a host context or an injected context, and after that it returns the component wrapper. af checks that a repeat attach comes from the same activity, using bqjw.d and brob.d. Both attach hooks then set up the context, initialise the component manager and call injectOnce. jF clones the inflater so that it uses the component context. The logic is sound, but nobody can tell which framework contract is being overridden.

I want the class to extend DialogFragment directly and override the real methods by name. getContext is used both for the override and for the super calls inside initializeContext. onAttach(Activity) and onAttach(Context) are both kept, because both exist on the fragment and both already take part in the injection path. onGetLayoutInflater replaces jF. The attach check turns into Preconditions.checkState, with ComponentManager.findActivity unwrapping the context, and its message text stays word for word. I am not adding an adapter or a subclass that keeps the old names, since that would leave the unclear names in place. Renaming to the framework names also lets the compiler check each @Override against the real superclass. The class comment about injection casting to ShortsEditThumbnailDialog still holds and stays.

Edge cases to keep intact: getContext must still return null while there is neither a host context nor an injected context, and the guard must still call the super getContext and not the override, or it would recurse. Both onAttach overloads can run, so injectOnce has to keep protecting against double injection. That is probably what its name means, but I still need to check it. Other call sites that use the same short names have to move at the same time, or they will stop compiling. Fragment.B() calls become getContext(). Casts to bo become casts to DialogFragment, with ls(false, false, false) becoming dismiss() and nW(false) becoming setCancelable(false). FragmentManager.f(tag) becomes findFragmentByTag.

A test should show four things. getContext is null before attach and returns the component wrapper after it. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. Attaching twice to the same activity injects only once. The inflater from onGetLayoutInflater carries the component context.